When the install timer finishes, the popup shows the "thanks for install" text, but the countdown time stays visible next to it. The thanks should replace the time, both in the popup already showing and in the popup of any activity opened afterwards.

Right now the popup is built in one place, which shows the time and the icon and then calls showThxForInstall if `finished` is already set. It is also touched in timerFinish, which calls showThxForInstall on the current popup. Neither path hides the time, so after the timer ends the popup shows a stale time alongside the thanks. I'll hide the time through PopupView's setTimeVisibility. I'm making it a small private extension on PopupView that both paths call. Patching only timerFinish would leave popups created later still showing the time, because the creation path sets the time first and then the thanks.

The test should check, right after finishing, that popup_text holds the thanks string and popup_time is GONE. It should check the same in a freshly built activity, since that exercises the `finished` branch at popup creation. I should still look at whether setTimeVisibility maps false to GONE and not INVISIBLE.